Posting an activity topic carries only a subject, poster and namespace. Organisers cannot say where or when the event happens, whether they confirm each sign-up, or whether attendees check in. Members therefore cannot see these details before they sign up.

Today ActivityPostCommand holds only subject, posterUri and namespaceId, each with a getter and setter. An activity posted from the app therefore reaches the server with no place, no start time, and no say on whether sign-ups need confirming or whether check-in is used. The new editor wants to send all four, and the sign-up screen wants to read the place, time and confirm flag back from ActivityDTO. So the command has to carry them.

I add location and startTime as plain Strings. The start time stays as the organiser typed it, for example "2026-12-20 14:00", so I am not parsing dates on the client. I add confirmFlag and checkinFlag as nullable Bytes, matching the style of the DTO's other flags, so an older client simply sends null. How the server reads these, and what it defaults to when they are missing, still needs a look. A test should check that these fields round-trip through GsonHelper into the expected JSON names.